Notifications scheduled to repeat every "month", "week_of_month", "quarter", "year", "week_of_year" or "era" do not repeat correctly. The milliseconds behind those names are too large for the type that holds them, so they wrap around: month and quarter end up negative, and year and the rest end up as a wrong, shorter positive period. Only intervals up to a week come out right. These long intervals should repeat every 30 days, 90 days or 365 days as intended. Saving a notification and loading it back must also keep the full period intact.

Today `LocalNotification` keeps its interval table as a `Map<String, Integer>`, and `repeatInterval` is an `int`. Up to a week the numbers are fine. "week" is 604800000, which fits. A 30-day month is 2592000000, though, and that is past an int's maximum. The table therefore holds -1702967296 for "month" and "week_of_month", -813934592 for "quarter", and 1471228928 for "year", "week_of_year" and "era". Each of these is the true 30-, 90- or 365-day value with multiples of 2^32 subtracted. So a monthly repeat ends up with a negative period, and a yearly one comes out at roughly 17 days.

The cause is the storage type, so I am widening the storage rather than reworking the scheduling. The table becomes `Map<String, Long>` with long literals: 2592000000L, 7776000000L and 31536000000L, meaning 30, 90 and 365 days. `repeatInterval` becomes a `long`, and `mapIntervalToMiliseconds` returns and accumulates a `long`. I could also compute these periods with calendar arithmetic to get true months and years. The existing design, though, is a flat map of fixed millisecond periods, and I am keeping that. I will also update the interval table's comment to say why the values are longs.

The unknown-name path has to keep working. `intervalsMap.get` returns null for a name that is not in the table. Unboxing that null into the local `long` still throws NullPointerException, just as it did with int. The existing catch should therefore still leave the result at 0, meaning no repeat. Deserialization also needs to change: with `optInt`, a stored 2592000000 would not come back intact as an int, so it switches to `optLong`. The serializing side and whatever hands `repeatInterval` to the alarm scheduling code still need a look. Any place that narrows the value back to int, or declares it as int, would bring the bug back. Notifications that were already saved with the old wrapped values will still load with those wrong numbers. I should check whether stored entries get rebuilt from the interval name or kept as they are.

A test should check that `mapIntervalToMiliseconds` gives 2592000000 for "month", 7776000000 for "quarter" and 31536000000 for "year". It should check that "week" and "hour" are unchanged and that an unknown name gives 0. It should also round-trip a notification with a yearly interval through serialization and deserialization, and assert that `repeatInterval` comes back as 31536000000. Finally, it should assert that a stored JSON without the field falls back to the current value.